A TSXQuery whose path string contains a step that fails to parse currently just drops that step after logging, then runs as if the path were shorter. The result can match far more tuples than the caller asked for. Failures during query processing are likewise logged and swallowed, so the caller gets an empty or partial result with no sign anything went wrong. A malformed query should fail loudly when executed and match nothing when used as a template. The "-1" client check should also compare string contents, not references.

Right now the constructor builds the path Stack by pushing a SubPath for each step. When the SubPath constructor throws an XTupleException, both catch blocks only call Debug.out and move on, so the step silently disappears from the path. The query method then runs normally. Inside it, any XTupleException from processQuery is also only logged, so temp stays null and the caller sees no results instead of an error. I want to remember the failure in a field, badStep, whenever a step fails to parse. The query method checks it after the existing "Query not configured" check and throws TSMMDBException with the step's message. This happens before any lock mode is read or the db is locked. The catch around processQuery should rethrow as TSMMDBException too. I'm choosing to record the failure and defer the error, not throw from the constructor. Changing the constructor's signature would affect every caller, and the query method already declares TSMMDBException.

The matching method is the other place a broken path is used. There, returning false for every tuple is the honest answer: a path that did not parse matches nothing. While I'm here, `_clientID != "-1"` compares references, so it probably fails for ids built at runtime; it should use `"-1".equals(_clientID)`. Tests should check three things. A path with a bad step makes query throw TSMMDBException with the parse message. The same query matches no tuple. A valid path still behaves as before.